The shared `tap` test helper must decide where a view sits under the given root, so tests can press rows on a real settings screen. Today it relies on window location. That is awkward for views inside a real activity's scrolled content or roots laid out off-window. Taps should find their target reliably wherever the root is.

Right now `tap` takes the view's centre from `getLocationInWindow`. The recursive `reached` check compares each candidate's window location against that point. That ties the whole hit test to how the view is attached to a window. I want the delete test to drive the real `ReproductiveHealthActivity` and tap rows in its settings page, which probably scrolls. So I'd rather measure in the coordinate space of `root` itself, the same space the descent from `root` walks through.

I'll add a local `origin` that climbs from a view up to `root`. At each step it adds the child's `left`/`top` and subtracts the parent's `scrollX`/`scrollY`. Both the tap point and every candidate in `reached` then use this one function, so they stay consistent. It ignores view translations, which is probably acceptable for these screens.

The view must be a descendant of `root`. Otherwise the walk ends in a parent that is not a View and the cast fails. That is a fair loud failure for a misused helper.

A test should tap a row that only becomes reachable after scrolling, then check that its click runs.